When a notification row is tapped in the notification list and the app falls back to the generic notification detail screen, the wrong notification opens. The detail screen is handed the row's type_id rather than the notification's own id. The request that marks the row as read already uses the row's id, so the list and the detail screen disagree about which notification is meant. The user gets another notification's content, or nothing. Opening a notification should show that same notification's detail in every fallback branch.

In the item-click handler, the code first calls getNotificationDetail with notificationList[position].id, which is what marks the row read. Then it chooses a screen from notification_type and the stored role. Several branches open a dedicated screen when the role fits. Otherwise they fall back to NotificationDetailActivity, and in each fallback they put notificationList[position].type_id into AppConstants.NOTIFICATION_ID. The comment above the detail call even says the row's id is used "even in branches that hand type_id to the next screen as NOTIFICATION_ID". type_id probably names the related entity, such as an outpass, complaint or subscription, and not the notification itself. So the generic detail screen, which looks up a notification, gets an id from a different space.

The fix is to pass the row's id in every fallback that opens NotificationDetailActivity. That covers the outpass-like branch, the one that starts early with startActivityForResult and returns, the subscription fallback, and the new-student fallback, which also puts NEW_STUDENT "2". I leave the role-specific branches alone, because the dedicated screens may really want type_id and their extras are not in question here. The old comment then becomes wrong, so I cut it to say only that the detail request uses the row's id. I could map type_id to a notification inside NotificationDetailActivity instead, but that pushes the confusion downstream, and the list already has the right id.

A test should open the list as a role that hits a fallback and tap a notification whose id differs from its type_id. It should check that the started NotificationDetailActivity carries the row's id under NOTIFICATION_ID, and that the row is marked read. The new-student case should also keep its NEW_STUDENT extra.